The image loader factory is hard to read and maintain. Its builder calls use unclear method names, so nobody can tell which cache or display options are set. It also depends on a separate file utility just to build the disk cache path. The setup should say plainly what it configures.

Right now ImageLoaderFactory builds the disk cache directory through FileUtils.resolve(context.cacheDir, "image_cache"). It then chains four builder calls with unclear names, OooO0oo and OooO0o, both given CachePolicy.ENABLED, then OooO(false) and OooO0Oo(true). From the arguments and the order I read these as the memory cache policy, the disk cache policy, respecting cache headers, and crossfade. That mapping needs confirming against Coil's ImageLoader.Builder before I rely on it. Once it is confirmed, I use the real names: memoryCachePolicy, diskCachePolicy, respectCacheHeaders and crossfade. The intended behaviour stays exactly the same.

For the directory I use Kotlin's File.resolve on context.cacheDir, which drops the FileUtils import and the helper dependency. I should check that FileUtils.resolve produced the same "image_cache" subdirectory, so existing cached images are still found. BaseApplication has to call ImageLoaderFactory.newImageLoader instead of ImageLoaderProvider. A test should pin down the disk cache path and that both cache policies are enabled.